The code that collects the products screen's view-model state is hard to read. It goes through helpers with unclear names (`a0_2.h(u())`, `getViewModel()`, a `.c` accessor on each flow) instead of the standard lifecycle APIs. It should plainly collect counts, product lists, products by status and the selected product id only while the fragment's view is started.

`LifecycleLauncher` calls `androidx.lifecycle.a0_2.h(u())` with a block. It is unclear what that does, but probably it repeats the block on the view lifecycle. Inside, it launches four coroutines. Each one reads a flow through `getViewModel()` and `.c`, then collects into a `StateCollector` tagged 0 to 3. I want to use `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` instead. That makes the intent readable, cancels collection when the view stops, and restarts it on start. I'll keep four separate `launch` calls so one flow cannot block the others. I'll also keep the kinds 0 to 3 in the same order, because they must match the branches in `StateCollector`.

To call `viewModel` directly from this top-level extension, `MyProductsFragment.viewModel` can no longer be private. I also need to check that `counts`, `productLists`, `productsByStatus` and `selectedProductId` are collectable flows on the view model without the `.c` unwrapping. The detail handlers move to `viewModelScope.launch` in the same spirit. A test should pin down two things. Each flow's emissions must reach the matching `StateCollector` branch. Collection must stop after the view is stopped and resume once it is started again.